In Baby3DeviceFragment, the empty state for the baby "marvellous moments" area at the top does not work. When the moments request fails, returns an empty list, or returns an unsuccessful response, the code shows a placeholder through a topEmptyImg field. That field never appears to be bound to a view, so these paths can crash or show nothing. The empty top area should become visible reliably in all three cases.

The moments callback has three fallback paths: onError, onSuccess with an empty response.data.data list (which also clears coverImage), and the final else branch for a response that is not successful. All three set topEmptyImg!!.visibility to VISIBLE. topEmptyImg is a private nullable ImageView. As far as I can tell it is never assigned from the layout, so the non-null assertion would probably throw instead of showing the placeholder. The view that actually holds the empty top area appears to be clTop. It is already used in this fragment, so I'll point all three branches at it and delete topEmptyImg instead of wiring up another reference. I still need to confirm that clTop is bound before this request can complete. Otherwise the same failure simply moves to clTop.

The same stale-field cleanup is happening in the other device fragments, where leftover fields are being swapped for views that are really bound. I also need to check that nothing else in this file still reads topEmptyImg. A test should drive each of the three branches (network error, empty list, is_success not equal to 1) and check that clTop becomes visible with no crash. It should also check that coverImage is cleared only in the empty-list case, and that the redirect-to-login branch still leaves clTop alone.